Two problems on the "我的评价" (my comments) screen need fixing, along with tests that pin them down.

First, rotating the screen while the 已评价 tab is open should bring back exactly the two tabs, with 已评价 still showing. The pending-tab orders must not reappear on top of it.

Second, a buyer rates a dish with both a photo and a video, and the video upload fails quickly while the photo is still uploading. The comment must still be published once the photo is up, carrying the photo's stored path. It must not be dropped, and it must not be sent without the photo.

The existing end-to-end test opens CommentActivity, waits for the pending tab to list 李四家常菜, and switches to 已评价 with rb_comment until 王五川菜 shows. It then goes on to rate a dish. Nothing exercises a configuration change, and nothing covers a publish where one attachment fails while another is still in flight.

For the rotation, my guess is that the activity adds its two tab fragments in onCreate every time. After a recreate, the support FragmentManager restores the old pair and the activity then adds a fresh pair on top. That leaves four fragments, and probably both lists stacked, so the 待评价 content shows through on the 已评价 tab. I would rather have the activity reuse the restored fragments, found by tag or behind a savedInstanceState check, than stop state saving or retain instances. Reusing them keeps the selected radio button meaningful and avoids refetching. The test should keep the ActivityController from open(), switch to 已评价, and call recreate(). It should then assert that getSupportFragmentManager().getFragments() holds exactly 2 and that shown() no longer contains 李四家常菜. That last check proves the visible tab survives and the hidden one stays hidden. The rest of the long scenario then continues from the recreated activity, which also covers the later flows after a rotation.

The publish problem is a race. The rating screen probably uploads the photo and the video separately and decides to submit the comment from inside an upload callback. If the video fails first, that callback either submits right away with the photo URL still missing or gives up on the submit altogether. The fix I want is to publish only when every started upload has settled, success or failure. The collected URLs are then whatever succeeded, and the submit is guaranteed to happen exactly once. I am choosing that over making a failed video abort the whole comment. The photo is valid and the buyer's text shouldn't be lost because a video file went missing.

Reproducing the ordering needs two things. The first is a video that fails fast: a Video pointing at "/gone.mp4" that does not exist, delivered through shadowOf(rate).receiveResult with request code 124 after clicking iv_upload_live. The second is a photo that arrives late. MallServer keeps its handlers in a private routes map, so the test reaches it by reflection to grab the original "upload/servicecomment" handler. It then routes a wrapper that parks for a second before delegating, and restores the original in a finally block so later tests see the normal server.

The assertions are that the rating activity finishes after btn_publish, and that the last servicecomment row's accessoryUrl starts with a path matching servicecomment/.+\.jpg. That proves the comment waited for the photo rather than going out empty. If the production side could submit twice, taking the last row would hide that. Whether a count check on the table is worth adding still needs a look once the fix is in.

Beyond this file, the production activities need the changes described above. The shared test base already supplies pickPhoto, nextStarted, tap and waitFor, and I'll confirm nextStarted returns the video picker's intent at that point.